The Guarana business has no lock-screen component registered. When the screen turns off while an order's page is showing, nothing happens. The order should open over the lock screen so riders can keep following it without unlocking the phone.

CompRegister wires each component type to an implementation through manager2.registerNamed, for example "mis_config" to GuaMisConfigComponent and "scroll_card" to GuaScrollCardComponent. Nothing is registered under "lock_screen", so this business has no lock-screen behaviour at all. The shared LockScreenComponent and AbsLockScreenPresenter exist in the onecar base. I add a thin subclass, GuaLockScreenComponent, whose presenter is in the UN_TRIP order status and returns true from canPickUp. I register it as "lock_screen" / "lock_screen_common", following the existing naming pattern, and add the import.

I subclass rather than register the base LockScreenComponent directly. The presenter is abstract and needs a business-specific status and canPickUp answer. Still to check: that the order pages actually request "lock_screen_common", and that UN_TRIP is the right status. A test should confirm the name resolves to GuaLockScreenComponent and that turning the screen off on the order page brings the lock-screen view up.